In the expand/collapse listener for the calendar, the three header controls are held in locals named mainLayout1, mainLayout2 and mainLayout3. These names say nothing about which view each one is. Readers have to match each name against its findViewById call to tell the "ubah" frame from the previous and next buttons. The same kind of vague or copy-pasted naming shows up in the event adapter's filter and edit dialog. The code should use names that state what each view or value is. Behaviour stays exactly the same.

Right now, when the checked state changes, ExpandCheckedListener works out newHeight as defaultSize if checked, otherwise defaultSize * 6. It then looks up three views from calendar.requireView(): a FrameLayout with id ubah, and LinearLayouts with ids prev_button and next_button. When checked it sets all three to View.GONE, and when unchecked it sets them to View.VISIBLE. After that it starts the height animator. The logic is fine. The trouble is that the locals are called mainLayout1 through mainLayout3, which hides what each one holds, and the same three names are declared again in the else branch.

I'll rename the locals after their ids: ubah, prevButton, nextButton. I thought about folding both branches into one visibility value. I could also pull the three lookups out of the if/else, since they are identical in each branch. Either would shrink the code, but the goal here is readability without changing behaviour, so I'm keeping the structure. Plain renaming is easy to check by eye. The ordering is unchanged: visibility is still set before the animator is created, as the comment requires.

In EventAdapter, the filter loop variable is called androidVersion even though it walks a list of Events, so it becomes event. The edit dialog's descriptionEditText and description actually read and write the tgl field, so they become tglEditText and tgl. There is nothing new to test. The checks are that the header views still hide when checked and reappear when unchecked, that search filtering still matches names, and that editing still saves the name and date.